The ranking view model exposes its room and user rank data through raw, untyped LiveData and lists: the two rank lists, the two "my rank" entries, and the cached top-three lists. Every fragment or adapter that observes them has to cast each element or value by hand. A wrong cast only fails at runtime, and the compiler cannot help when the response beans change. Room ranks should be typed as room beans and user ranks as user beans throughout, so consumers get checked types. Loading, paging and top-three behaviour must stay exactly as it is.

RankVm keeps rankListLd and userListLd as MutableLiveData<List>, myRankLd and myUserLd as bare MutableLiveData, and topRankList and topUserRankList as raw List. The getters return the same raw types. On the first page, the room and user loaders put the response's getList() into the list LiveData and getMyRank() into the "my rank" LiveData. On later pages they read the current value, fall back to a new ArrayList when it is null, append to that list in place, and post the same reference again. Nothing in this class relies on the missing type arguments, so the raw types only push unchecked casts onto the observers.

The element types follow from the data. The room leaderboard, loaded through RoomRankBean, carries RoomBean entries and a RoomBean "my rank". The user leaderboard, loaded through UserRankBean, carries BaseUserBean. So I parameterize the fields, the getters, and the local defaultList in both append branches with those types, and import RoomBean and BaseUserBean. I still need to confirm that RoomRankBean.getList() and getMyRank() really return List<RoomBean> and RoomBean, and that UserRankBean returns BaseUserBean. If either bean is itself raw or differently typed, the assignments will turn into unchecked warnings or errors, and the bean has to be fixed first.

I could use wildcards like List<?>, which would compile against anything, but observers would still need casts and nothing would be gained. Concrete types are the point. The sibling view models such as CpRankVM, FamilyRankVM, HomeActivityVm and RoomRecommendListVM get the same treatment so the pattern is consistent. I am deliberately not changing runtime behaviour: the in-place append that reposts the same list reference, the null fallback, the setValue versus postValue choices, and the handling of the top-three lists all stay as they are. This is a typing change only.

Consumers come next. Fragments and adapters that observe these LiveData probably cast to RoomBean or BaseUserBean or take Object in their observers. Once the getters are typed, those casts become redundant and can be removed. Any consumer that assumed a different element type will now fail to compile, which is exactly what I want to surface. A test should check that a first-page load publishes the typed list and the typed "my rank", that a second page appends to the existing list rather than replacing it, and that a null current value on a later page still produces a list. Most of the real guarantee is that the module compiles without unchecked warnings at these sites.